In FrameExtractor, the callback that delivers the extraction result uses two locals named ref and ref2 for the same weak activity lookup, taken before and after the hop to the main thread. The names hide why a second check exists. Readers should see that intent without leaning on the comment.

After the extraction work, the code reads activityRef.get() into ref and posts to the main thread only if ref is non-null. Inside the Runnable it reads the weak reference again into ref2 and calls onExtractResult(handler) only if ref2 is non-null. The double check is correct. The activity can be collected between the post and the run, and the comment already says so. But the names ref and ref2 only number the lookups and say nothing about what each one means. My fix is to rename them to liveActivity and stillLiveActivity, so the names themselves tell the reader the activity is confirmed alive once before posting and once again on the main thread.

This is a rename only. The null checks, the call to runOnMainThread, the handler argument and the comment all stay as they are. Both variables are local to this block, so nothing else in the file needs to change. I keep the second lookup inside the Runnable rather than capturing liveActivity in it. Capturing it would hold a strong reference past the first check and defeat the point of the weak reference. There is no behavior to test. The existing behavior of skipping onExtractResult when the activity is gone should simply still hold.